The null checks in the playback-end listener, and in several screens such as the downloads, detail and PIN prompt views, go through a helper class under androidx.databinding whose name and one-letter methods (q, J, n, p, f) say nothing about what they do. A reader cannot tell a parameter check from an uninitialized-binding failure or an equality test. These checks should call the standard Kotlin runtime null-check helpers by their descriptive names, with no change in behaviour, so the code is readable and easier to maintain.

In PlaybackEndListener, both branches check the captured `PlayerActivity` with `a_2.q(player, "this$0")`. After each read of `this.activity.binding` it calls `a_2.J("binding")` when the binding is null, followed by `throw null`. It also calls `a_2.n(item)` on the item from `nextEpisodeView.getItem()` before passing it to `playNextItem`. The logic is sound. The problem is naming: `a_2` sits under androidx.databinding, but its methods look like Kotlin's `Intrinsics` entry points. From how they are used, `q` takes a value and a parameter name, `J` takes a property name right before an unreachable throw, `n` takes a single value, `p` takes a value and an expression string, and `f` compares two values.

So I will call `kotlin.jvm.internal.Intrinsics` directly. The mapping is: `q` to `checkNotNullParameter`, `J` to `throwUninitializedPropertyAccessException`, `n` to `checkNotNull`, `p` to `checkNotNullExpressionValue`, and `f` to `areEqual`. I could instead rename `a_2` and its methods in place. That would keep a project-local copy of runtime behaviour that the Kotlin stdlib already provides, and reviewers know the `Intrinsics` names. I still need to confirm that each `a_2` method really matches its `Intrinsics` counterpart, including the exception type and message. The exception a null binding produces should stay the same, probably an `UninitializedPropertyAccessException` naming "binding".

In this file I'll use the fully qualified name, as the call sites already do. In DetailActivity and PinPromptFragment, where `a_2` is imported, I'll swap the import for `Intrinsics`. EmptyDownloadsFragment also uses the fully qualified form. Other files call `a_2` too, so I need a project-wide search, and `a_2` can only go once nothing references it. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java can't tell that the call never returns, and dropping the throw would break definite-assignment and flow checks. The order of operations must not change. In particular, `hasStartedPlayback` is cleared before the first binding check, so an uninitialized binding still leaves the flag false.

Tests should confirm behaviour is unchanged. When playback ends with a queued next episode, `playNextItem` gets that item. When `getItem()` returns null, the failure should be a null-pointer failure, as before. With a null binding, the thrown exception should name "binding", and `hasStartedPlayback` should already be false. The case 0 path should still call `setSystemUiVisible(true)`. In DetailActivity, a "ViewAll" type name should still open ContentFragment and any other type SeriesDetailFragment, which pins down the `areEqual` swap.